Robolectric job tests keep app and library singletons alive from one test's application to the next. Each test class currently clears the feature index by hand, and other state is never reset: community data, Explore's sort, the signed-in user. Every job test should instead start from the same clean state a fresh process would give, without each class repeating the cleanup.

Right now DetailJobsTest and ExploreJobsTest each have an @After tearDown. It uses reflection to null FeatureIndexDBClient's static mInstance, so the Room database of one test's application is not reused by the next. That code is copied into each class, and it covers only one singleton. sCommunityManager's communityManager, sMapFilterManager's sort selection and sUserManager's tokened user also outlive the application Robolectric builds for each test. A job test can therefore pass or fail depending on which test ran before it.

I'll move the resetting into the shared setup, Jobs.standIns, which every job test already calls first. It will forget the community manager and the feature index client, set the sort back to alphabetical, and clear the user. It will also set up Auth0Helper again against the current application. Because the reset happens before each test, the per-class tearDowns and their FeatureIndexDBClient, After and Field imports can go. FeatureIndexTest does not go through standIns, so it still needs its own reset. A good check is running these job classes in varying orders and seeing them all pass.